The paging lambdas null-check their arguments through an unclearly named helper from an unrelated Google measurement package. That ties the paging code to a library it has no business depending on. The checks should use the standard Kotlin parameter null-check helper instead, with the same behaviour.

In ReversePagingFunction, both `invoke` (when `kind` is 0) and `applyEntity` call `u5_2.n` with a parameter name and a value before going on to `reverse.syncData` or `reverse.cacheToDB`. It is unclear what that helper does beyond a null check. Importing it from `com.google.android.gms.internal.measurement` binds paging to an internal package of another SDK. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the matching call from the Kotlin runtime, which these `Lambda`/`Function1` classes probably already depend on. Its argument order is the reverse: value first, then name. I have to swap the arguments carefully and keep the names "data" and "it" so any null failure still reports the right parameter.

The same import and call swap applies to the sibling paging classes, such as SyncFetchFunction, FunctionDispatcher and SyncImpl, where "$tmp0", "dataFromAPI" and "dataFromDb" keep their names too. Tests should check that a null argument still throws before the sync call runs, that the exception names the parameter, and that non-null arguments pass through unchanged.